Free storage space is reported wrongly on devices with more than about 2 GB free: the value tops out at exactly 2,147,483,647 bytes however much space is actually available. The free-space figure should give the true byte count so that storage checks on large devices are accurate.

freeSpaceOnStoreage computes block size times available blocks as a double and then narrows it to int. Java clamps that narrowing at Integer.MAX_VALUE, so any amount above 2,147,483,647 bytes comes back as that exact number. The doc comment already admits this. On modern phones, free space beyond 2 GB is normal, so the clamp hides the real figure. Reporting in megabytes, as the local name sdFreeMB suggests, would also fit in an int. I would rather keep the unit in bytes and return a long, because that changes the meaning for no caller.

Widening the return type has knock-on effects. ExternalStorageUtils stores the result in mFreeSpace and availableBlocks and exposes it through getFreeSpace(), so those become long too. Other callers of either method probably still need a look for int assignments. A Robolectric test should register 1,000,000 free blocks of 4096 bytes and assert exactly 4,096,000,000, a figure past the old clamp.